Reading the active payment option from payment details is inconsistent: some callers pass the details into a helper function, others call it as an extension, and related accessors are functions too. Callers should read the active option, its value and its payment-step flag as plain properties, with unchanged results.

Today this file builds the analytics context with payOptionActive set to the value of the active option, found by passing paymentDetails into getActiveOption. Other callers reach the same helper as an extension, and nearby accessors such as getActiveOptionValue() and hasPaymentStep() are also functions. Since the payment helpers are becoming properties in app.payment, I switch the import to activeOption and read it.activeOption?.value inside the existing let. I could collapse this into a plain safe-call chain, but I keep the let so the edit stays small. The result is the same: null when paymentDetails is missing or has no active option.

The checkout form code already has its own activeOption on form fields, and it probably clashes with the new payment property. Those callers need to move to getActiveOption(), and every caller of the old payment helper has to switch to the property. A test should pin that payOptionActive equals the active option's value, and that it is null in both null cases.